Several cart-count problems need fixing across the app. If the counts of two different items are changed in quick succession (in the cart, the home cards, product lists, favourites or related products on a product page), only one change appears to reach the server. Tapping an already chosen delivery address again should keep it chosen, not undo it. The warning shown after an order is placed should not still be showing once the screen is recreated. A refused add-to-cart should show the server's message and end the loading state.

The count changes on each of these screens are probably debounced before being sent. My guess is that the debounce is keyed on the screen rather than on the item, so a second change to a different SKU within the window cancels the pending request for the first. The fix I plan is to keep pending changes per SKU. I prefer that to sending every tap at once, because holding back rapid taps on the same item still looks intended. In CartTest, the new test puts SKUs 1001 and 1003 in the cart at quantity 1. It calls onChangeCount with quantities 2 and 3 back to back, idles the main looper for a second, and then waits for the server rows to read 2 and 3. Home, product list, favourites and the related-products channel need the same treatment, and their tests follow the same pattern.

For the address, onChooseAddress probably toggles the selection, so a second tap on the same id clears it. I will extend the existing test by calling it twice with address 8 before confirmChooseAddress. The delivery fee of 2500 and the total of 42500 must still arrive, which pins down that a repeat tap keeps the choice.

The Theme3WarningDialog shown after checkout sits in the cart fragment's childFragmentManager under the tag THEME3_WARNING_DIALOG. After home.recreate() the dialog likely gets restored or left attached. The test checks that, once the looper has idled after recreation, no shown dialog is still showing. On the failure path, the favourites and product-detail adds need to surface the server's stock message, such as "Only 2 left in stock.", and the favourites add needs to hide progressFavourites. That probably means the error branch of those callbacks needs a look.